The audio effects screen's music option still opens the old music screen in its container. The music list screen should appear there instead. Pressing back, or submitting a recording, must still tell that screen it is hidden, just as it does today for the old one. Without this, users see the outdated picker. The hide notification would also stop reaching the screen they are actually looking at, so anything it does when hidden would no longer happen. The comments describing this back-press behaviour should name the right screen.

Right now `AudioEffectsFragment` makes the extract options `GONE` and `fragment_container` `VISIBLE` in its click handler, then builds a `MusicFragment` and hands it to `changeFragment`. In `onBackPressed` it looks up `childFragmentManager.findFragmentById(R.id.frag_voice_container)`. If the result is non-null and is a `MusicFragment`, it calls `onHiddenChanged(true)`. `onSubmitRecord` pops the child back stack and then runs the same back-press handling. So the type is named in two places that depend on each other: where the fragment is created and where it is type-checked.

The point is to show the music list screen, `MusicListFragment`, rather than `MusicFragment`. If I changed only the instantiation, the `is MusicFragment` check would quietly fail. The list would never get `onHiddenChanged(true)` on back or submit, and no error would surface. So both the construction and the type check move to `MusicListFragment` together. The import of `com.pelvovik.fragment.edit.MusicFragment` goes away. I add no import for `MusicListFragment`, which probably means it lives in this fragment's own package. I still need to check that it resolves and that it exposes a usable `onHiddenChanged`. The KDoc on `onSubmitRecord` and `onBackPressed`, and the inline comment in the click branch, should say `MusicListFragment` so they stay accurate. Other references to `MusicFragment` elsewhere in the project still need a look.

The null check and the "only when present" behaviour stay as they are, so back presses with no list in the container do nothing extra. A test should open the music option and confirm that the fragment in the container is a `MusicListFragment`. It should then confirm that both a back press and `onSubmitRecord` deliver `onHiddenChanged(true)` to it.